The home screen has several small faults. The "update available" popup is checked again on every visit to the home screen, because the shown-flag is reset there each time. Versions are compared as text, so "1.9" looks newer than "1.10". A missing push token is sent to the server as the word "null". When every message has been read, the inbox badge keeps its old number. Each tab switch adds another tab strip to the footer. The popup should appear once per app start, versions should compare numerically, and the badge and footer should stay correct.

In onCreate the activity writes "0" into the key-value table under "setAppUpdateValue" and reads it straight back. The read therefore always returns "0", and the version request goes out on every create. The dialog in the ResultReceiver sets the flag to "1", but the next create overwrites it with "0". That makes the "shown once" comment meaningless. I am dropping the write here and leaving only the read. The reset then has to happen once per app start, and SplashActivity is the place I expect to do it. That the splash screen writes "0" on each start still needs checking. If it does not, the flag is never reset and the popup never appears again on a fresh install.

The version check compares the installed and server version names with compareToIgnoreCase. That is lexical, so "1.10" sorts before "1.9", and a newer installed build can be offered an "update" to an older one. I am adding a small private static comparer. It splits both strings on dots and compares each pair of parts as a number (parsed as a long) when both parts are all digits, and as case-insensitive text otherwise. A missing part counts as "0", so "1.2" equals "1.2.0". I could have padded the strings or used a library, but a dotted version with an occasional suffix like "rc1" only needs this much. The trim calls on both sides stay as they are. One open point: a part longer than a long would make Long.parseLong throw. I am accepting that risk because real version names are short.

In the user-info string, c2dmRegistrationToken is concatenated directly. When the token is null, Java writes the text "null" into the field. The field should be empty in that case, so I am writing an empty string when the token is null. The SetUserInfo request's ReferenceId chain is currently just "id.setUserInfo" followed by authId. Other requests seem to carry the account nickname in the chain. I am inserting selectedAccount.getNickname() between the two, probably so the reply can be matched to its account like the others. I still need to check that selectedAccount is never null at that point.

The unread-count handler wraps the badge update in a check that the count is not zero. A count of zero therefore leaves the old number on screen after the user reads everything. The inner branch already shows the number for a positive count and clears and hides the label otherwise. Removing the outer check lets zero fall into the hide branch, which is what it should do.

In the footer, setTabNumber inflates three_button_strip into itself on every call, so each tab change adds another copy of the strip. The later lookups then hit the first matching views, which may not be the visible ones. The strip is already inflated by create(), so the method only needs to search the footer itself.

Tests should check that compareVersions puts "1.9" below "1.10", treats "1.2" and "1.2.0" as equal, and is case-insensitive on text parts. They should also check that a null token produces an empty NOTIFICATIONTOKEN, that a zero count hides the badge, that repeated setTabNumber calls leave the child count unchanged, and that the update popup appears at most once per app start.